The errand-order test waits for the sign button to become visible before having the user sign. That button is visible from the start, so the wait passes at once and signing can happen before the screen shows the delivery. The test should only sign once the screen shows the errand as delivered.

The test changes the errand to delivered by setting buy_time, service_time and status "3". It then idles the main looper in 5-second steps inside UserScreens.waitUntil until click_sign_rl is VISIBLE, and only then taps it. The problem is that the sign button is visible from the start. The wait is satisfied on the first check, before the screen has fetched the delivered status, so the tap can land on a screen that still thinks the errand is only accepted. The test stays green without proving anything about the delivered flow.

I'll wait on something that really changes when the delivery arrives: the state_distrib_text TextView reading "配送完成". This matches how the earlier step already checks order_state_wait_text for "接单成功". Waiting on the button's enabled state or some other flag would mean guessing at screen behaviour I'd still need to confirm. I'll update the comment to say the sign button shows from the start. The later note about a poll sent before the tap coming back unsigned stays as it is.